The first-launch game dialog can crash when the user taps a button before the game's detail info, or its basic info, is available. The code dereferences it without checking. Tapping should do nothing in that state, not crash.

In the click handler of FirstLaunchGameDialog, the first case guards the PageTracker event with a null check on gameDetailInfo and getGameBasicInfo(). After that it goes on regardless into the H5 check, and from there to the app detail pages. The try there only covers the H5 check. It prints any exception, and flow falls through to the detail-page code below, which probably dereferences the same objects again outside the try. The download_btn case calls gameDetailInfo.getGameBasicInfo().isH5Game() directly with no check at all. So a tap that comes before the data loads, or after a failed load, can throw.

I will add an early break to both cases when either object is null, so the click is simply ignored. I considered widening the try, but that would only hide the crash. I will leave the existing tracking null check as it is. A test should tap each button with gameDetailInfo null, and again with null basic info, and check that nothing crashes, nothing navigates and the dialog stays open.